The hand-written Moshi adapter for NotificationBean keeps its badge and title/body adapters in properties with no declared type. Their element types are not pinned down, and this probably stops the module from building. They should be plainly Int and String adapters so badge, title and body parse as before.

In NotificationBeanJsonAdapter, badgeAdapter and stringAdapter come from moshi.adapter(Type, annotations, fieldName), which is generic in T. T appears only in the return type. Int::class.java and String::class.java reach it as a plain Type, so Kotlin has nothing to infer T from. The properties also have no declared type, so the compiler probably rejects them or leaves them loosely typed. The reads in fromJson, and likely the writes in toJson, need a JsonAdapter<Int> and a JsonAdapter<String>.

I could declare the property types instead. Putting the type argument on the call, moshi.adapter<Int>(…) and moshi.adapter<String>(…), keeps the declarations as they are. The shared string adapter still serves both title and body, and the "badge" and "title" field names stay the same. Other files are being adjusted at the same time to get the project building, and they still need a look. A test should parse JSON with badge, title and body and check the values. It should also check a missing badge or a null string.